Several places decode Base64 PDF data by passing a bare 0 as the decode flag. One helper also calls its argument assetFileName even though it holds encoded PDF content, so comments are needed to explain what the code means. The wanted outcome is code that says plainly what it does, with no change in behaviour.

Right now PDFViewerActivity decodes pdfString with Base64.decode(pdfString, 0) before it writes to a FileOutputStream. displayFromAsset takes a parameter named assetFileName, which it stores in pdfFileName and decodes with flag 0 before passing the bytes to PDFView.fromBytes. A comment has to explain that the name is misleading and that 0 means Base64.DEFAULT. The decoder in LastServicesActivity also passes 0, and its KDoc repeats the "flag 0 (Base64.DEFAULT)" wording.

The fix is to use the named Base64.DEFAULT constant in every case and rename the parameter to pdfBase64. The comment then only needs to say that the string is encoded content. The KDoc should drop its mention of flag 0. Because Base64.DEFAULT equals 0, the decoded bytes stay the same. Assigning pdfFileName from the argument looks odd, but it is outside this cleanup and I leave it alone. The function is private, so any callers are inside this class, and only those that pass the argument by name would need a change. Existing decode-and-display behaviour is the thing to keep stable; a test could pin that the bytes decoded from a known Base64 string do not change.